The note-selection dialog and its sibling dialogs (feedback, create note, explanation, edit target) find their views and wire their button clicks through an unclearly named helper, x4_2, from an internal Google measurement package. The app should not depend on another library's internals for basic view lookup and click handling. Those lookups and click hookups should go through the standard view-binding utility and the app's own click handling, with no change in behaviour. Callers also need a documented way to open the note-selection dialog with the notes already chosen and the note type (pressure, BMI or blood sugar).

Right now SelectNoteDialog builds its DialogSelectNoteBinding by calling x4_2.h on the inflated root for cancel_action, edit_action, recyclerView and save_action. It keeps the id being looked up in i so that the exception names the first view that is missing. In initViews it attaches its three SelectNoteClickListener instances, kinds 0, 1 and 2 for cancel, edit and save, through x4_2.o. Both helpers come from com.google.android.gms.internal.measurement. The name tells a reader nothing, and the package is a library's internal API, not something this app owns or can count on staying stable.

For the view lookup, the obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is the public call that binding code is built on, and it returns null when the id is absent. That fits the existing chain of null checks exactly, so the i bookkeeping and the error that names the missing view keep working unchanged. For clicks, I route everything through app.health.DebouncedClickListener.attach, so the app controls how a click listener is installed. The name suggests it guards against rapid repeat taps, which is probably what x4_2.o was doing. I need to confirm that the helper's semantics match before I rely on it. Setting a plain View.setOnClickListener is the other option the code suggests, but that could quietly drop repeat-tap protection on save buttons, so I prefer the shared helper.

The same pattern shows up in FeedbackDialog, CreateNoteDialog, ExplanationDialogFragment and EditTargetDialog, and apparently in more files. I do them all together so the x4_2 import disappears from each one rather than lingering in a few. In each file the listener kinds stay exactly as they are. CreateNoteDialog's comment warns that NoteDialogListener treats any nonzero kind as save, and FeedbackDialog's modes 0 and 1 mean send and dismiss. Only the attach call changes. Once everything is converted, I should search the project for any remaining x4_2 references.

I am also adding a static newInstance(ArrayList notes, int type) on SelectNoteDialog. It puts the notes under "ARG_NOTES" with putParcelableArrayList and the type under "ARG_TYPE", and its doc comment records the mapping: 1 pressure, 2 BMI, 3 blood sugar. That gives callers a single place to build the arguments instead of assembling bundles by hand.

The list is raw-typed, so putParcelableArrayList only works if the elements really are Parcelable. The note models probably are, but I should check. I also need to look at where the dialog reads its arguments, so the keys match and a missing bundle or an unexpected type value is handled sensibly. Existing call sites that create the dialog directly should probably move to the factory.

Tests should pin down three things. First, inflating each binding without a required view throws with the id of the first missing view, and the order of the checks is unchanged. Second, on SelectNoteDialog, tapping cancel, edit and save reaches the listener with kinds 0, 1 and 2 respectively, and the other dialogs keep their kind mapping. Third, newInstance produces arguments in which "ARG_NOTES" round-trips the given list and "ARG_TYPE" holds the given integer.